Friend records returned by the server should decode into FriendApi and convert into the app's Friend model. Today the class relies on an unclear annotation and helper objects rather than ordinary kotlinx.serialization. Nothing maps the server's keys (id, user_a, user_b, is_top, is_notify, v_user, mark_a, mark_b, stime, utime) onto the property names. The conversion also no longer lines up with Friend's current parameter names. The class should decode the server's JSON directly and still report missing fields the usual way. It should turn unparsable times into 0 and build the chat group key from both user ids.

Right now FriendApi is marked with g_2, and it reports missing fields through e1_2.j with FriendApiSerializer.b(). toModel parses the two time strings with r_2.h0. None of these names tells me what contract it follows. The property names are camelCase, but the server sends snake_case and short keys, so the field mapping has to come from somewhere opaque. The sibling models (SendMessageApi, CityApi, OssToken and others) are moving to plain @Serializable with @SerialName, so FriendApi should follow the same pattern.

I'll annotate the class @Serializable and give each constructor property its server key: id, user_a, user_b, is_top, is_notify, v_user, mark_a, mark_b, stime, utime. Some of these differ from the property names in more than case. friendId comes from "id", isNotice from "is_notify", and verifyUser from "v_user", so I need to check each one carefully. I'm keeping the secondary constructor that takes the seen bitmask. Its check against 1023 (bits 0..9) stays in place and still runs before sendTime!! and updateTime!!. It now calls throwMissingFieldException with serializer().descriptor. That function is internal API, so the file needs an OptIn for InternalSerializationApi, the same as the sibling files. The mask covers all ten fields, including the nullable remarks. A payload that leaves out mark_a or mark_b therefore still fails, even though the values themselves may be null.

In toModel I'll parse the times with toLongOrNull and fall back to 0L. An empty or non-numeric stime then gives 0 rather than throwing. The group key still comes from FriendKeys.groupKey(userA, userB), not from friendId. That helper puts the smaller id first, so both directions share a key. Friend's constructor parameters are now friendId, isNotice and chatGroup instead of id, isNotify and groupKey, so the named arguments have to follow. Other callers that build Friend probably need the same rename, and I still need to check them.

A test should decode a JSON sample that uses the server keys and check every property. It should also drop one key, including a nullable remark, and expect a missing-field exception. Finally, it should convert a record with a non-numeric stime and check that sendTime becomes 0 and that chatGroup is "3-7" whichever of user_a and user_b holds 3 and 7.